On the likes screen, no native ad is ever requested, so the in-list ad slot stays empty and never collapses. The screen should load its native ad under the app's current ad settings and consent choice, the same way the other list screens do.

In ActivityViewLikes, loadNativeAd() has an empty body. Whatever calls it gets nothing back: no AdLoader is built, no request goes out, and neither the loaded path nor the failed path ever runs. The adapter therefore never receives a NativeAd and is never told that the load failed. The search, comments and post-view screens have the same empty method. I'm fixing all of them together through one shared helper in AdConstants rather than building an AdLoader in each activity. The helper takes the ad unit from AppPref.getAdStructure(), falls back to an empty string when no structure is stored, and builds the request with getAdRequest(), so the non-personalised consent extras are applied in one place.

Here I pass this together with the activity's existing NativeAdLoadedListener and AdFailedListener. I still need to check that those two classes exist and take the activity as their argument. The failure path matters most, because it is what collapses the ad row. The new AdsTest asserts this on ActivityPostView: after a failure the adapter's isNativeFailed is set and the ad row's height is 0. The same behaviour should hold for this screen's list.